When fewer apps than the style's minimum preferred count are chosen, the share dialog should top up the preferred list by moving over the first remaining apps. Today it skips apps and moves too few, so the minimum is not met.

Right now the loop runs from index 0 up to Math.min(appsToAdd, appsToShareInclude.size()). It fetches appsToShareInclude.get(index) and then removes that item from the same list. Each removal shifts the remaining apps down one place while index still goes up, so every other app gets skipped. The bound is also worked out again on each pass against a list that keeps shrinking, so the loop stops early. For example, when appsToAdd equals the list size, only about half the apps get moved, and they are not the first ones in order.

The fix is to compute the number to move once, before the loop starts, and to always take the item at position 0. Since each pass removes the head, this moves the first N apps in their original order. Walking the list backwards would also stop the skipping, but it would take apps from the wrong end. A test should check that with appsToAdd of 2 and include list [A, B, C], the exclude list gets A and B in that order and C stays in the include list. It should also cover appsToAdd being larger than the include list, where every app moves.